ShopDetailsActivity declares its presenter factory with an unclear short alias, `q6.a_2`, instead of the Moviper presenter interface it stands for. That makes the code hard to read and keep up. The activity should name the real presenter type, matching the other Viper screens in the app.

Right now `createPresenter()` in ShopDetailsActivity returns `a_2<ShopDetailsContract.View>`, imported from `q6`. Going by the sibling screens, that alias is used in the same spot where VoucherDetailsActivity, TierListFragment, UpgradeActivity, SplashActivity and FollowCategoriesActivity are moving to `com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter`. So `q6.a_2` is probably just an opaque name for `ViperPresenter`. The fix is to import `ViperPresenter` and use it as the return type. Nothing else changes: the body still builds `ShopDetailsPresenter()`, and `createContentFragment()` and `onDestroy` stay as they are.

I use a plain import here, as VoucherDetailsActivity does, rather than the fully qualified name some of the other files use inline. This file already imports by name. I still need to check that `ViperDetailsActivity` declares `createPresenter` with a `ViperPresenter` return type, so the override matches. I also need to check that no other code in the project still refers to `q6.a_2`. The check is a clean compile, plus the shop details screen still attaching its presenter.